On the edit-picture screen for the say-hello image, picking a new image starts a save. If the user deletes the image before that save returns, the delete only targets the old record. When the save then succeeds, a new record exists on the server while the screen shows no picture. Tapping the preview right after picking an image also fails to show the new image, because the viewer reads from stored content that does not yet include it. A delete should remove the image for good, and the preview should show the image just picked.

At present the delete click hides the preview, the change button and the delete button and shows the empty state right away. It then calls deleteInfo with the id of the first entry in sayHelloBean's msg_arr. The save callback in saveInfo replaces msg_arr with the returned content whenever record_id is above 0, and it posts SAY_HELLO_INFO_UPDATE in every case. Nothing ties the save back to a delete that happened while it was in flight. A save that lands after a delete puts a live record into msg_arr and onto the server, even though the user removed the image. The preview click has a related gap. It always opens msg_arr's first content, so a freshly picked image that has no stored entry yet does not appear.

The screen already keeps imageFilePath for the picked file, and I can use it as the marker of a pending local image. On delete I set it to null. In onSuccess, after storing the returned msg_arr, I check for null and call deleteInfo with the new record_id. That cleans up the record the user no longer wants. I considered cancelling the request, or making the delete wait for the save, but both need more state and would not help once the request has already reached the server. Deleting after the fact reuses the existing call. For the preview, I pass imageFilePath when it is non-empty and otherwise fall back to msg_arr's first content.

There are edge cases. imageFilePath is probably also null when nothing was picked on this screen. Whether onSuccess can then see null and delete a record the user wants depends on where saveInfo is called and where imageFilePath is set, and that still needs a look. Clearing the path also means later taps fall back to stored content, which is correct once the image is gone. The delete click still returns early when msg_arr is empty, so deleting immediately after picking may do nothing until the save arrives. I should check that. The event is still posted with the saved data even when I delete it straight afterwards, so listeners may briefly see the record.

A test should cover three things. First, pick an image, delete it before the save responds, and confirm that a delete is sent for the returned record_id. Second, a normal save without a delete must not trigger any delete. Third, the preview right after a pick should open the local file path.